The API service interface has had its methods renamed, and in some places the interface itself is now KidsApiService instead of IApiService. Repositories and interactors that still call the old method names no longer compile. Every caller should use the new names and keep working exactly as before.

In this repository, loadZmlLesson calls apiService.getCoursewareRecord(recordId), maps the result through toZmlResponse and applies r0(SchedulersHelper.applySchedulers()). fetchLessonCount wraps the strategyId in an AiGiveGoodStrategyIdDto and calls giveFruitOneAction. Both old names no longer exist on the service, so the right fix is to point these calls at the renamed methods, requestBook and oneAction2Fruit. I don't want to add compatibility aliases on the interface, because that would leave two names for each endpoint. I am assuming the parameter and return types of the renamed methods match the old ones. That still needs a check against the service declaration.

The mapping step, the scheduler transformer and the DTO construction all stay the same. Other callers across the project need the same rename, some of them along with the IApiService to KidsApiService type switch. A test should confirm that each public method still hits the same endpoint and returns the same response shape.